The command-driven harness can open links in the main screen and call modules, but it cannot reach the native playback screen. It needs commands that open the player, let simulated time pass, and close it, printing the player's composed UI (or that it finished) after each step. This would let playback behaviour be checked interactively from the command line.

Right now the ACTIONS map in Start knows how to open a link through AppDriver.open and print MainActivity's outline, and how to call a module and print what it started. NativeMobilePlaybackActivity is never driven from here, so I can't see what the player composes or whether it finishes on its own. I'll register a "player" action that builds and sets up the activity with Robolectric and keeps the controller in a static field. That way later "wait" and "back" actions can act on the same instance. "wait" takes a number of seconds and advances the main looper with idleFor, so timers and delayed callbacks inside the player actually fire. "back" pauses, stops and destroys the controller, then clears the field.

The shared printPlayer helper returns early when no player is open, which covers "wait" being called first. If the activity isFinishing, it prints "player finished". Otherwise it prints the outline of the composer's tree. I should check that the composer field on the activity can be reached from Start. After idleFor I still call AppDriver.idle so any follow-on work settles. A test should open the player, wait past a known delay, and confirm the outline changes or that "player finished" is printed.